The generated binding classes for our book screens, such as BookItemBinding and its siblings, are hard to read and maintain. Their included-layout table is typed as com.google.protobuf.F1_2, and they rely on a base class f0.g_2 whose methods carry one-letter names like S, L, O, Q, T, U, V and M. The bindings should instead use the standard data-binding vocabulary for these operations: mapping bindings, executing bindings, checking pending bindings, invalidating all, field changes, requesting a rebind and tagging the root. Behaviour must stay the same. Only the naming and the types change.

Right now each binding declares sIncludes as a com.google.protobuf.F1_2, fills it through O(0, new int[]{1}, layoutIds, names), and builds its slot array through g_2.S(root, count, sIncludes, viewsWithIds). The constructor links the included binding by writing straight to its field n. It then calls V(root) and Q(). The overrides L, O, Q and T stand for executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls into the include use M, O and Q. None of this is wrong at runtime, but a protobuf type serving as a layout-include table misleads the reader. Nobody can review these classes without a mental lookup table.

I plan to move each binding onto ViewDataBinding.IncludedLayouts and the binding.BindingBase helper. Each override gets its descriptive name. One detail needs care: setIncludes takes the layout names array first, then the slot indices, then the layout ids. The old O put the names last, so I have to reorder the arguments, not just rename the method. The slot counts stay exactly as they are: 2 for BookItemBinding, 10 for the review screen, 7 for the thanks screen and the post-login screen. Writing includedItem.n = this by hand also breaks encapsulation. A setContainedBinding call states the intent and leaves the parent link to the base class. The null guard around it stays, so a missing include still leaves the child unlinked instead of throwing.

The ordering inside each constructor must stay as it is. The child is linked first, then setRootTag, then invalidateAll. BookVoteThanksBinding's comment relies on that order. invalidateAll still sets mDirtyFlags to 0x2 and leaves bit 0 for onFieldChange, then invalidates the include and requests a rebind. hasPendingBindings still checks the child outside the lock, so the two monitors are never held together. Comments that mention T(), S(), M() or F1_2 need updating too, or they will point at names that no longer exist.

This touches every binding that shares the base, including PostLoginBindingImpl and other files I still need to go through. The abstract parents probably declare the old method names too, and those need a look. A test should inflate each layout and check that the included binding is non-null at the expected slot. It should confirm that invalidateAll leaves the parent and child with pending bindings, and that executePendingBindings clears both.